The main activity's code is hard to read and maintain because its fields, locals, methods and inner task class carry cryptic or misleading names: list1, bts1, compt, txt1/txt2, firstTim, m2, ok_load_video, getAll_videos, ExitBox, VideoShow. The shared helpers it calls, reTaille and reMin, are named just as opaquely. Anyone touching the video listing, the back-press exit dialog or the menu has to decode what each name means first. I want descriptive, conventionally cased names throughout, consistent with the sibling fragments, and no change in behaviour.

MainPage reads the saved permission value from Mager and lists videos only when it is not 1. In that case it first initializes the universal image loader and then runs an AsyncTask. That task queries MediaStore for videos whose DATA path contains the folder named by nb_txtName, newest first by _id DESC. It builds Video objects and, in onPostExecute, hides the empty-state image when the count is positive and sets a FavorVideos adapter. onBackPressed drives a counter stored in Mager that shows the exit dialog when the value is 0. The menu handles share, settings and review. All of this works. The trouble is only the vocabulary: compt, txt1, txt2, firstTim, m2, Thumb, mCursor, progrs, idItem, sharingInt, plus method names like ok_load_video and ExitBox that break Java casing.

I am renaming everything so that each name says what it holds. The fields become listView, addButton, adapter, videos, loader, count, emptyImage, selection and selectionArgs. The ones tied to managedQuery's parameters should match that API's own terms. The methods become initImageLoader, loadVideos and buildExitDialog. The task becomes LoadVideosTask, the same name I am giving the equivalent task in videoFavoredFrm, so both screens read alike. Thumb is really a content URI built by appending the row id, so contentUri fits better than anything mentioning thumbnails. I am also fixing the odd capitalised local Permission.

SaveInfo1's helpers are called from MainPage, videoFavoredFrm and EditorFrm. reTaille returns the string appended to the collection URI, so getIdString. reMin formats the duration column, so formatDuration. Renaming them means updating SaveInfo1 itself and every caller in the same change. I still need to search the project for any other call sites and for reflection or XML references before renaming. I considered leaving the shared helpers alone and touching only MainPage-local names. But then the clearest names in MainPage would still be sitting next to the two most opaque ones, so I am doing them together.

The comments have to follow the new names. There is the note that the loader must be initialized before the task builds the adapter. There is the note that count is written on the background thread and read in onPostExecute. There is the note that the exit dialog must be built before show(), actRate and actExit use it. Each one names the old identifier. I will reword those, and nothing else in them, so they stay true.

Edge cases are about not shifting behaviour. View ids stay the same, R.id.bts1, R.id.list_vd and R.id.img_list, since layouts reference them. Only the Java fields change. The public static mInterstitialAd and the package-private dialog keep their names because other classes may reference them; that is worth a check. buildExitDialog and loadVideos are public, so I should confirm nothing outside calls ExitBox or getAll_videos by name. The back-count logic keeps its exact comparison, backCount >= limit resets to 0 and otherwise increments. The query string, projection and sort order also stay identical.

There is no behaviour to test beyond what already exists, so the check is that the project compiles with every caller updated. A quick manual pass should confirm three things. Videos still list when permission is not 1, and the empty image hides when there are results. The exit dialog still appears on the back press where the stored counter is 0. Share, settings and review still open their targets.